Tapping the staff to start a new round begins the countdown, but the keyboard is not held back while it runs. Notes played during the countdown can still reach the exercise and be scored, which is probably because the controls are not refreshed after the tap. A restart from a tap should behave like any other start: during the countdown, keys should be ignored and the score should not change. Scoring should resume only once the countdown ends. Otherwise a player warming up or hitting keys early gets marked right or wrong on a round that has not really begun.

The click listener on the staff calls `activity.startSession()` and nothing else. Its own comment says every click starts a round, whichever view was clicked. A new session puts the status bar into its countdown, but the enabled and disabled state of the controls is probably only recomputed in `updateControls()`. So after a tap, whatever was enabled before, including note input, likely stays enabled through the countdown. The fix is to call `activity.updateControls()` right after `startSession()` in `StartClickListener`.

I could move that call inside `startSession()` itself. But I don't know every caller, and some probably already refresh the controls themselves. Keeping the change in the listener touches only the path that is broken. Whether `startSession()` should own the refresh can be looked at separately.

The test needs care. The existing `play` helper presses keys and waits for a result. In the held-back case nothing is scored, so there is no result to wait for. Just asserting the score right after pressing keys would prove nothing, because the MIDI events might not have arrived yet. I'll add a `hear` helper to the test. It registers a `NoteListener` on `Screens.app().midiService.listeners`, presses the notes, and uses `Screens.await` until that listener has received as many notes as were sent. Only then does it release the keys.

That gives a real ordering guarantee. The app has seen the notes, so an unchanged score means they were actually ignored. The listener stays registered after the helper returns, and the list is filled from the delivery path while being polled. That is acceptable in a test but worth keeping in mind.

The test then taps `layout_note_staff` and checks that the status bar is not running. It plays the expected notes through `hear` and checks that the score is still "1/2 (50.00%)". After `countDown`, a correct play must move the score to "2/3 (66.67%)". The later pause/resume check must then expect "2/3 (66.67%)" instead of the old value.